The ad loader proxy only sends the two load calls. The AdLoader interface also offers the adapter name, whether a load is in progress, and the adapter class name, and the stub answers those. A caller holding a remote loader cannot ask for them over the binder. The proxy should also move onto the shared binder proxy base that the other ads proxies are moving to.

AdLoaderProxy extends BaseProxy and implements only the two load methods. Each one fills a request parcel from obtainData and fires it with sendTransaction, which drops the reply. The stub is moving to ServiceStub and, per its dispatch, answers codes 2, 3 and 4 for the adapter name, the loading flag and the adapter class name. So the proxy has to send those codes and read the answers back. I am switching it to ServiceProxy like the video callbacks proxy. ServiceProxy now provides obtainData and sendTransaction itself, so the existing load methods stay as they are.

The three getters need the reply, so sendTransaction does not fit. I call transactAndReadException directly. It hands back the reply after the remote exception check, which means a remote failure surfaces as an exception before anything is read. Each getter reads a String, or an int where nonzero means true, then recycles the reply. The codes must match the stub's dispatch exactly. That is worth a check against AdLoaderStub, along with the field order.

A round-trip test should pin each code to its value: a null adapter name, isLoading true and false, and the class name.